Each Robolectric test class (WareTest, AccountTest, MeTest, HomeTest, AdjustTest) logs in by copying the same six steps. They open the login screen with the "isFrist" extra, type the phone and password, and tap login. Login should be one shared step in the test driver, so a change to the login flow is made once.

Today every test builds an Intent for LoginActivity and puts the "isFrist" extra on it. It then calls app.start, types into phone_number_et and password_et, and taps login_btn. The copies differ only in the isFrist value, which is false in HomeTest and true elsewhere, and in the phone and password. AppDriver already owns start, type and tap, so I'm adding a logIn(isFirst, phone, password) method there. The Intent gets its context from RuntimeEnvironment.getApplication(). I'm keeping the flag as a parameter rather than fixing it to true, because the two values lead to different places after login: main screen versus back to where it was opened. Each test's copy of the login steps then becomes one call.

The login request can finish after the last polling step of the wait loop, and its answer is posted to the main looper. So at the end of that loop I'm adding a final idle of the main looper and a followActivities(), which lets the posted answer run before the test checks anything. Once the WareTest and AdjustTest copies are replaced, their LoginActivity imports go away. The other test files still need a check for imports that are no longer used, such as Intent or LoginActivity. The existing login-dependent tests should pass unchanged for both isFrist values.